The suspend job classes, SaveItemJob among them, pass and return a project-local `runtime.UnitValue.INSTANCE` as their unit value. Kotlin callers and the coroutine machinery expect the standard Kotlin unit value. These jobs should use that value so their results interoperate with ordinary Kotlin code.

Today `SaveItemJob.invoke` builds a fresh copy bound to the given `ContinuationHandle` and calls `invokeSuspend` with `UnitValue.INSTANCE`. The body hands the hospital to `repository.saveHospital` and returns `UnitValue.INSTANCE` as well. The value comes from a `runtime` package, not from `kotlin.Unit`. Anything that compares the result to the standard Kotlin unit, or casts it to that type, probably sees a different object. The same pattern repeats across the sibling jobs, such as `ResetJob`, `ClearCacheJob` and `FlushPendingJob`.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `UnitValue.INSTANCE` appears in every job, rather than adding a bridge or an equality shim in `UnitValue`. A shim would keep two unit objects alive. The `runtime.UnitValue` import goes away from each of these classes, and other users of `UnitValue` still need a look. A test should pin down two things. Invoking a job returns exactly `kotlin.Unit.INSTANCE` after the save succeeds. An exception thrown by `saveHospital` still propagates.